Unzipping an archive that has no directory entries for nested paths currently fails or drops files. This happens in both FileUtils.unzip and ZipUtil.unzip, because the parent folders are never created. Both should create any missing folders so that such archives extract fully. Many zip tools write archives like this.

FileUtils.unzip calls mkdir on directory entries, which creates only one level. For a file entry it opens a FileOutputStream on dest plus the entry name without creating parents, so a file like css/img/logo.png under an unlisted folder throws an IOException. That exception is printed and stops every remaining entry. Errors during the copy are swallowed per entry. ZipUtil relies on processSubDir for parents, so it fails the same way on a file entry whose folders the archive does not list. The fix is to mkdirs the file's parent before opening the output in both places, and to switch directory entries to mkdirs. I prefer this to synthesizing directory entries, because it does not depend on entry order. While there, I'll use try-with-resources so the zip and the streams close on failure, and I'll stop hiding copy errors.

The test builds one archive with a deep file, a listed nested directory js/lib/ and a top-level file. It runs both unzip paths into separate folders and checks that the contents match and that js/lib is a directory.